In the image watcher fragment, the local that holds the view binding is named `c` in two places: the setup code that configures the media view, and `checkDelete`. In `checkDelete` that one-letter name gets captured by lambdas many lines further down, such as the touch listener and the success path that hides the set-wallpaper bar. That makes the code hard to read and review. Give the binding local a descriptive name in both places. Nothing else should change: no behavior, no null handling and no structure.

Today the setup code reads `binding!!` into a local called `c`. It calls `switchWallpaper(mFileType, false)` on `c.media`. Then it either stores `c.media` as `wallpagerContainer` when the file type is 2, or casts `c.media.wallpaperManager` to `WallpaperImageManager` to get the image view. Later it hides `imageOnlyView` for videos. `checkDelete` does something similar: it reads the nullable `binding` into `c`, checks it for null, and then uses `c` inside a `let` on `setWallpaperView`. From there `c` ends up inside the wallpaper button click callback and the success branch that calls `setWallpaperBottom.gone()`. By the time a reader reaches those nested lambdas, `c` says nothing about what it holds.

I'll rename the local to `viewBinding` in both functions. Since the type is a generated binding, the name says exactly what the value is. I'm not using plain `binding`, because that would shadow the fragment property of the same name, and inside `checkDelete` it would blur which value the null check narrowed. I also considered dropping the local and reading the property directly. In the setup code that means repeated `binding!!`. In `checkDelete` the local is what lets smart-casting work, because the property is nullable. So the local stays, and only its name changes. I'm also not turning the null check into `binding?.let`, since that would change the structure, and the goal is a rename only.

The main risk is missing an occurrence or catching something that isn't the binding. The `let` lambda parameter `it` is a separate value and must stay as is. So must the `rootView` uses, the `isDarkMode` and `displayMode` callback parameters, and anything else in `checkDelete` that doesn't come from `c`. The parts of `checkDelete` between the regions I'm editing still need a look for any other use of `c` inside the callback. A leftover would fail to compile rather than misbehave, so the compiler will catch it. No other files refer to these locals, because they are function-scoped.

The rename needs no new behavioral tests. What should stay pinned down is what already holds. The title is set to `preview_video` or `preview_image` depending on `mFileType`. The image-only option is hidden for file type 2. After a successful set, the bottom bar is gone and `rootView` is disabled. A clean build plus the existing UI checks on this screen should be enough to confirm nothing moved.